The liveness screen's view model no longer builds against the data repository: its calls for liveness detection, SDK config and face submission go through a repository accessor name that doesn't match what the repository provides. Those three flows need to work again, unchanged.

LivenessViewModel reaches its remote calls through dataRepository.serviceRepository(). It uses that for detectLiveness with hashData and apiParser, for fetchSdkConfig with apiParser, and for submitFaceImage against "facerecog/identityByFace" with the Emirates ID and image hash. The repository accessor is probably named servicesRepository(), so the singular form is the mismatch. The simplest fix is to call the accessor by its real name in all three places. I don't want an alias on DataRepository, which would leave two names for the same thing. The loading action, the IO/Main dispatcher split and the arguments all stay as they are.

BaseViewModel is also changing. It now exposes dataRepository as a lateinit property set from a private constructor. I need to check that LivenessViewModel still passes its DataRepository through the DataRepository constructor so the property is set before these calls run. LivenessActivity also moves to localization() as a call, so it needs the same check. A test should confirm that each of the three flows reaches the services repository with the same arguments and that the results still come back on Main.